The direction info model exposes the service id through a snake_case getter, `getService_id`, unlike its other getters. The appointment button handler calls it and carries a comment warning about null object ids. Accessor naming should be consistent, and the comment should only describe what the code actually does.

When the appointment button is pressed in `DirectionsInfoAdapter`, it posts an `AppointmentButtonPressedEvent` with three ids, each turned into a string by `String.valueOf`. The service id comes from `getService_id()`, which returns a `long` field named `service_id`. Neighbouring accessors such as `getVisitId` and `getLpuId` are camelCase, so this one stands out. The comment above the call warns that `String.valueOf` turns a null object id into the text "null". The service and LPU ids are primitive `long`s, so that warning doesn't apply to them. I'll cut the comment back to just saying the ids are sent as strings.

I'll rename the field to `serviceId` and the getter to `getServiceId`, then update this call. The JSON key stays "service_id" through the existing `@JsonProperty`, so deserialization doesn't change. Any other callers of the old getter still need a project-wide check. A test should confirm that a parsed "service_id" lands in `getServiceId()` and that the posted event carries the three ids as plain decimal strings.